The notification-building code in UrlStorage is hard to read and review. It uses bare integers for platform values. One is 100 for foreground process importance. Others are 16 for auto-cancel, 1 for show-lights, and 1, 2 and 4 for default sound, vibrate and lights. The priority bounds are -2..2 and the visibility bounds are -1..1. A reader has to know the Android constants by heart, or trust the comments, to check that the behaviour is right. The code should say what these values mean by their names. It must behave exactly as it does now, and it should match the driver app's notification handler, which gets the same cleanup.

UrlStorage decides whether the app is in the foreground by walking runningAppProcesses. For the entry whose pid matches myPid, it compares importance against 100. Later, when it builds a notification from the "gcm.n.*" params, it calls builder.setFlag(16, !sticky). It rejects a priority below -2 or above 2, and a visibility below -1 or above 1. It toggles bit 1 of notification.flags depending on the LED on/off times. It assembles defaults from 1, 2 and 4. All of these are well-known platform constants written as raw numbers. The comments explain some of them, but nothing in the code ties a number to its meaning.

Nothing is broken here. The problem is maintainability. A typo in a magic number would compile without complaint and change notification behaviour quietly. I want every literal replaced by the named constant it already stands for, so the values stay identical. IMPORTANCE_FOREGROUND is 100. FLAG_AUTO_CANCEL is 16 and FLAG_SHOW_LIGHTS is 1. DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS are 1, 2 and 4. NotificationCompat's PRIORITY_MIN and PRIORITY_MAX are -2 and 2, and its VISIBILITY_SECRET and VISIBILITY_PUBLIC are -1 and 1. For these I need imports of android.app.Notification and androidx.core.app.NotificationCompat. ActivityManager is already imported.

For priority and visibility I use the NotificationCompat constants rather than android.app.Notification's. The builder here follows the compat shape. Notification's visibility constants also only exist from API 21, while the compat ones are plain ints with no level requirement. For flags and defaults, android.app.Notification is the natural home, because those are fields of the real Notification object whose flags the code edits directly. I do not pull the range checks out into a helper or change the logging. The warning texts and the fallback to null stay as they are.

The edge cases are in the light-flags expression. The old code computes (1 when onMs and offMs are both nonzero, else 0) OR'd with (1.inv() and flags). With FLAG_SHOW_LIGHTS the inverse mask is the same value, so other bits are still kept. Settings like [argb, 1000, 0] still clear the bit. The range comparisons keep their strict less-than and greater-than, so the boundary values -2, 2, -1 and 1 stay valid. The defaults arithmetic stays the same: sound plus lights still gives 5. The existing comments that mention numeric values are still accurate, so they can stay.

The driver app's NotificationHandler gets the same treatment in the same pass. Its setFlag(16, true) becomes FLAG_AUTO_CANCEL and setDefaults(6) becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS. Its priority mapping moves to RemoteMessage.PRIORITY_HIGH and PRIORITY_NORMAL on the input side and NotificationCompat priorities on the output side. Its visibility becomes VISIBILITY_PUBLIC. I should also check the rest of UrlStorage for any other raw notification constants worth naming.

A test should pin down that behaviour is unchanged. The foreground check should return false only when our own process reports importance 100. With gcm.n.sticky unset, the built notification should carry the auto-cancel flag, and with it set the flag should be absent. Priorities -2 and 2 should be accepted and -3 and 3 rejected, and visibilities -1 and 1 accepted and -2 and 2 rejected. The LED bit should be set for nonzero on/off times and cleared when either is zero, leaving other flags untouched. The default_sound plus default_light_settings params should yield defaults of 5.